The composition locals in NoteEditorLocals have names that don't match what they hold. The repository sits under a text-scale name, the sync manager under a spacing name, the preferences under a surface-color name, and the notes view model under a content-color name. Anyone reading the screens is misled about what each local provides. The locals should be named for their contents, and every reader should stay wired to the same object it gets today.

NoteEditorLocals builds four static L.V0_2 values from k3.n_2 factories numbered 8 through 11. Their names (LocalTextScale, LocalSpacing, LocalSurfaceColor, LocalContentColor) describe theming, but their type parameters show they carry the WelreTixRepository, AccountSyncManager, AppPreferences and NotesViewModel. The Kotlin aliases here make this obvious: LocalRepository points at LocalTextScale, LocalSettings at LocalSurfaceColor, and so on. The screens in CalendarScreens and TaskScreensKt read the same misnamed fields. I'm renaming the fields to LocalRepository, LocalSync, LocalSettings and LocalViewModel, along with the getter and the localRepository alias comment. The factory numbers stay as they are, so behaviour is unchanged.

I could have kept the old fields and added aliases instead, but that leaves two names for each local and invites more mix-ups. Every reference has to move together: the Kotlin vals in this file, the composer.l calls in the calendar and task screens, and probably other screens I still need to grep for. The thing to get right is pairing each local with the matching type. Swapping sync and settings would compile behind an unchecked cast and fail only at runtime. A test should check that each Kotlin alias is the same instance as its renamed NoteEditorLocals field. It should also check that localRepository and getLocalRepository return LocalRepository.